When a contacts upload to the cloud fails, for example because the user's session was revoked on the server after a password reset, the app still shows "Successfully uploaded N contacts". Users are told their backup worked when it did not. A failed save should show an alert with the error message, the progress dialog should still close, and success should be reported only when the save really succeeds.

The save callback passed to contacts.saveInBackground cancels mDialog and then always shows the success Crouton. It never looks at the exception it receives, so a server-side failure such as an invalid session token looks like a success. I'll keep the dialog cancel before the check so it closes either way. Then I branch on e: with null I show the existing INFO message, otherwise an ALERT Crouton reading "Error occured! " followed by e.getMessage(). The test matches that exact text, so I'm keeping the misspelling. I could retry or force a re-login instead, but reporting the error is the smallest change that tells the truth.

While in this method I'm also closing the cursor cur once its count has been read, since it's only used for that. The two network checks compare with Boolean.FALSE.equals(netStat), so a null netStat no longer throws on unboxing. The test should revoke the server sessions while the app keeps its token, click upload, wait for "Error occured! Invalid session token", and check the progress dialog is no longer showing. It should then log out before the next sign-up.